The web page test suite covers the contest page's jump-to-store bridge call, but it leaves two paths a real contest page uses untested. The first is the JavaScript bridge calls that read the channel, app version and IMEI, show a toast and close the page. The second is back navigation: the hardware back key and the page's own back button should step through the web view's history before the activity finishes. Both need tests so that regressions in what the web page sees, or in how back behaves, are caught.

The contest page exposes a JavaScript bridge object, BaseWebActicity.InJavaScriptLocalObj, which pages call for app information and actions. The existing test drives guluWeb2App_jumpToStoreAndFinish and checks that StoreActivity starts and the page finishes. Nothing checks guluWeb2App_getChannel, guluWeb2App_getAppVer, guluWeb2App_getImei, guluWeb2App_showToast or guluWeb2App_close. Nothing checks the back handling of ContestActivity either, so a break there would go unnoticed.

For the bridge test I open the contest page with the existing contest(PAGE) helper and get the bridge with bridge(c). The app version is probably cached by ApkUpdate.getLocalPackageVersion, which the welcome screen calls on start, so I call it first to match the real launch order. Without that call the version getter would likely return nothing. The expected values are "inner_test", "2.0.0" and "860000000000001". These come from the test environment's channel, package version and device setup, and I still need to confirm each of them. I use ShadowToast.getTextOfLatestToast to check the toast text. After guluWeb2App_close, the activity should report isFinishing.

For back navigation I fetch the web view by R.id.id_contest_webview and push three history entries with the shadow's pushEntryToHistory. One back press goes through onKeyDown with KEYCODE_BACK and one through a click on R.id.id_contest_back, so both entry points are covered. I assert that getGoBackInvocations is 2 and that the activity is not finishing yet. If history is still walkable, both back routes should call goBack and not finish.

A second click on the back button is where I need care. The assertion that the activity finishes depends on how the shadow's canGoBack reacts after goBack calls. If it doesn't pop entries, the second click would just call goBack again. I should check the shadow's behaviour, or how ContestActivity decides, before I rely on this ordering. The test needs new imports for KeyEvent, ShadowToast and ApkUpdate. Nothing in production code changes.